Several shared fields in GameScreen and ShopScreen have names that don't say what they hold. The ten-entry array that PagedMenu uses to remember a menu's cursor per slot is one example. Readers misread their purpose. I want them named for their real role, with behaviour left exactly as it is.

PagedMenu.bindSelection stores a slot index. When menuChoices[2] is 1 and the slot is not -1, it restores the cursor from GameScreen.slotCounts[slot]. saveSelection writes `selected` back to the same place under the same condition. The array holds saved menu selections, not counts of anything, so I'll call it savedSelections and update the Javadoc that refers to it. The same misleading-name problem affects frameCounter, which really holds a music index, and pageIndex, which holds a party member index. It also affects savedKeyDelay, selectedRow, scrollPos, itemCount and ShopScreen's `view`, which holds the CardBattleScreen game menu. I'm doing a plain rename rather than adding wrappers, so the semantics don't move.

Everything that touches these fields has to follow the renames. That includes ShopScreen's loop that zeroes the array, and the tests in ShopTest and FieldTest that assert on pageIndex, frameCounter and field.view. The existing tests should pass unchanged apart from the new names. That confirms the selection restore/save and the member cycling behave as before.